The 20-day pressure/support chart view in the stock diagnosis screen is out of step with the data it is given. It reads the daily line list, each day's date label and the recorded press/support point lists under names that the technology-data bean and the view's point holder do not use, so the view cannot be built against them. I want the view to read these values under the names the data types actually use, with the chart's drawing, labels and point bookkeeping unchanged, so the diagnosis page builds and shows the chart again.

The view gets an HSDiagnosisTechnologyData as drawData and reads the daily SsLineBean entries from it in many places. It calls that accessor getLineList and takes the axis label text from each bean with getTimeLabel. It also records the polyline coordinates into pressSupportData.pressPointList and pressSupportData.supportPointList. The names I need to line up with are getSsLine on the data object, getDate on each bean, and pressPoints and supportPoints on the holder. I still need a look at those classes to confirm each one before I touch the call sites.

The cause is a naming mismatch between this view and the types it reads. Other diagnosis views have the same kind of drift. The valuation view reads getRatioItemList and the board PE/PB getters, and the lyrical panel reads getNewsTop3 and getTitle. So this looks like one alignment pass across the diagnosis screen. For this file the fix is to rename each call site. Every method that touches the list changes: updateDrawingDataStructure, getDataStrLabel, drawPolyline, hasData, drawBars and isRisingBar.

I could add getLineList and getTimeLabel back onto the bean as aliases. I'd rather not. That keeps two names for the same data on a class that probably mirrors the server payload, and the sibling views are already moving to the bean's own names. I'll also leave the repeated drawData.getSsLine() calls as they are and not pull them into a local variable. This should be a rename only, so it's easy to review and behaviour can't drift.

Behaviour has to stay exactly the same, so I'm keeping every guard and bound as it is. getDataStrLabel returns an empty list when there are fewer than one item. With one item it returns that item's label twice, and otherwise it returns the first and last labels. drawPolyline and drawBars return early when the size is at most 1. hasData requires a size greater than 0. Only the last segment, at index size - 2, draws the end marker and adds the final point, so each recorded list ends with one point per data item. drawPolyline clears only the list for paint index 1000 or 1001 and returns for any other index. isRisingBar still falls back to the previous bar's close, or to getPreCloseBean for the first bar. One thing to check is the format of getDate. If it differs from what getTimeLabel returned, for example a full date instead of a short label, the left and right axis labels will look different, and I may need to format it.

The renamed holder fields are probably also read elsewhere, most likely by the matching touch view that snaps to the recorded points. Those readers need the same rename, or the build will break in a different file. I'll search the project for pressPointList, supportPointList, getLineList and getTimeLabel and make sure nothing still uses the old names.

A test should build the view with a small fixture and check several things. Zero items gives empty labels and no points. One item gives the same date twice and no polyline points. Three items give the first and last dates as labels and exactly three points in pressPoints for index 1000 and in supportPoints for index 1001, and each pass clears only its own list. An unknown paint index changes neither list. isRisingBar should be tested where open equals close, for the first bar and for a later bar, to confirm the comparison with the previous close is kept.